Our binding base classes extend an unclear class, androidx.databinding.n_2, instead of the real data binding base class. They should extend ViewDataBinding so the generated bindings work with the actual library and readers can follow them. Constructors must pass arguments in the order that class expects.

SearchFilterBinding2 currently extends androidx.databinding.n_2 and calls super(root, 0, bindingComponent). That name is unclear, and the binding base classes across the project follow the same pattern. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So changing only the superclass is not enough. Each super call has to be reordered to (bindingComponent, root, count), and each class must keep its own count. Here that count is 0, which matches the comment saying there are no observable local fields.

Every sibling base class needs the same treatment. Examples are ViewModelBinding2, BaseBinding2 and AppBarBinding, along with any files that import n_2 directly. In each, the count stays as it is: 0, 1, 2 or 3, or the localFieldCount parameter passed through in ViewModelBinding2 and BaseBinding2. Leftover references to n_2 probably still need a search. A test should inflate one of these layouts and confirm two things: the view fields are assigned, and the binding's root is the view that was passed in.